The video status sheet's binding inflater looks up its thumbnail row and list through an unclear Glide-package helper, `com.bumptech.glide.d_2.i`. That ties view binding to an image library's internals. It should use the standard view-binding child lookup, like the other inflaters, with behaviour unchanged.

VideoStatusInflater inflates the layout and calls `com.bumptech.glide.d_2.i` to find the thumbnail child (2131230994). If that child is found, it wraps it with `ThumbnailRowBinding.bindCard`. It then finds the RecyclerView (2131231391) and builds a `RecyclerSheetBinding` from the ConstraintLayout root, the thumbnail binding and the list. The helper's name says nothing about its purpose. It sits in Glide's package but does view-binding work, so this file depends on that library for something unrelated to images. The sibling inflaters and StatusAdapter are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch both calls here and add the import. `missingId` and the null-check ordering stay the same.

The remaining edge case is the error path. `missingId` starts at the thumbnail id. I should check that the failure branch still reports the right id when the list is missing. I also need to confirm that the thumbnail is still found when it is a nested child. A test should inflate the layout with each required view removed in turn and check that the exception names that view's id.